When a Vehicle is passed through a Parcel, it loses its trip delay ID (retrasoID) and its code letter, and its default flag always comes back false. Code that depends on the composite code, or on whether the vehicle is the default, then gets wrong answers after a round trip. All of these fields should survive the trip.

Today writeToParcel writes only five fields: id, placa, grupo_id, ruta and salida, in that order. The Parcel constructor reads back the same five. The class comment says only five fields survive a Parcel round trip, and the constructor comment says outright that retrasoID and letraCodigo come back null and is_default comes back false. So a default vehicle sent through a Parcel arrives looking like a real one. The composite code also loses its letter. I plan to write the three missing fields at the end and read them back in the same order in the constructor. Parcel has no boolean write on every API level, so is_default goes in as a byte and is read back as nonzero. The strings may be null, and writeString and readString handle that. The two comments about dropped fields then become false, so I remove them.

A test should build a Vehicle from JSON with retrasoID, letracodigo and is_default set, and send it through a real Parcel. It should then check that getRetrasoID matches, that getCodigoCompuesto uses the letter, and that isDefault is still true.